In ContentJobsTest, two tests cut off network access by repeating the same three lines: fetch the ConnectivityManager from the Robolectric application, then clear its active network through the shadow. The duplication makes the tests noisier and lets the two copies drift apart. I want offline simulation expressed once and reused, with every test's behaviour and assertions left exactly as they are.

Right now the test that pulls to refresh after loading "Lotus;" and the test that restarts main after the "Server Connection Error" dialog each inline the same sequence. It casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). Both then expect the "No Network Connection!!!" toast. The logic itself is fine; the only problem is repetition. The class already has small private static helpers like pullToRefresh and names, so a private static goOffline next to pullToRefresh fits the file's existing style. I prefer this over a @Before method or a JUnit rule because only these two tests need to go offline, and the others must keep their default connectivity.

The helper keeps the call exactly as it is, nulling the active network info on the shadow, so each test still controls when connectivity drops. In the first test that is right before pullToRefresh. In the second it is right before app.startMain, after the error dialog has been checked. The existing imports (ConnectivityManager, Context, RuntimeEnvironment, shadowOf) are still used inside the helper, so the imports stay as they are. No test needs to change. The existing assertions on the toast text already confirm that the helper still produces the offline state.